In the schedule calendar, a working-time entry that lies wholly inside one cell, starting after the cell begins and ending before it ends, never shows up. No cell is marked for it, so users cannot see short entries they saved. Every cell an entry touches should be marked, whatever its size.

The matching loop in the calendar adapter builds `slotStart` and `slotEnd` from each event and compares them with the cell's `start` and `end`. A cell matches only if its start falls in the event's half-open range, or its end falls in it. An event that begins after the cell starts and ends before the cell ends satisfies neither test, so nothing is drawn. I want to add a third disjunct: the cell starts strictly before the event and ends strictly after it. I am not replacing the whole thing with a general interval-overlap test, because the existing two checks and their half-open wording are documented. Keeping them unchanged means an event ending at 10:00 still does not take the 10:00 cell. The strict comparisons are fine because equal endpoints are already caught by the first two checks. I also update the comment. The day check that follows, including the index 0 to day 7 mapping, stays as it is.

A test should cover a short event wholly inside one cell: that cell matches and its neighbours do not. It should also cover an event ending exactly on a cell boundary, which must still not take the next cell, and confirm the day 7 case on cell index 0. Related fixes elsewhere give entries saved together on several days distinct ids and keep the apply switch's state when an entry is edited. Both probably need checking against the calendar as well.